Several classes compare fields for null-safe equality through CommonUiUtils.areObjectsEqual, a local helper whose name does not say it is the standard Kotlin runtime check. Equality should go through the shared Kotlin intrinsic so every equals and the widthScreen variable lookup use one well-known routine.

Right now DivKitViewFactory walks the card's variables and checks each name against "widthScreen" with CommonUiUtils.areObjectsEqual. When a name matches, it overwrites the value and sets found. The equals methods in TitleViewItem, BannerItem, StartPoint, WidgetGroup, the account specs and others use the same helper. It is a null-safe object comparison that duplicates Intrinsics.areEqual from kotlin.jvm.internal, which the runtime already provides. I'll switch each call to Intrinsics.areEqual, import it, and drop the CommonUiUtils import where nothing else in the file needs it. UidAccountSpec still imports MiscHelpers, so only the one import goes there.

The behaviour must stay the same. Null on either side has to work, because SavingsAccountCreationState allows null fields. Every variable named widthScreen must still be overwritten whatever type it declares. I still need to search for remaining callers before deciding whether CommonUiUtils.areObjectsEqual can go. Tests should pin down equals with null and non-null fields, and the widthScreen overwrite.